The match info screen still uses the old device id and the old match-list request path, while the rest of the live module has moved to the renamed live API endpoints. It should use the 32-character device id and the current anchor match list endpoint, so that match data keeps loading and anonymous users are identified consistently.

In MatchInfoVM the user key comes from LoginManager.getUid2() when the user is logged in, and from AppUtils.getDeviceId() otherwise. The match groups are loaded through liveHttpApi.request against LiveHttpApi.MATCH_INFO_PATH. The other live view models and fragments now use renamed endpoint constants such as packageListUrl, barrageCreateUrl, userInfoUrl and addBrownUrl. This one needs the same treatment. The old constant probably no longer exists, so the class would not compile.

I'm switching the anonymous branch to getDeviceId32() so that logged-out users are keyed the same way as elsewhere. The logged-in branch stays as it is. For the fetch I call getMatchInfoGroups with anchorMatchListUrl rather than the generic request method. That probably makes the API own the group parsing. The params, the two-day startDate window and the ScopeCallback<MatchInfoGroup> stay as they are. A test should check that a logged-out user sends the 32-character id and that the request hits the anchor match list URL with the same date range.